When a place is picked or moved on the map, the stored coordinates drift from the point under the selection circle. With a bottom padding, a place's saved location can land noticeably off the address, or off where it already stood, even when nothing was moved. The saved point should match the map's camera target.

Today setPaddingBottom gives the map a padding of dpToPx(paddingDp) pixels but stores the raw dp value in bottomPadding. The center computation then lifts the view's middle by that whole value. That mixes units, since dp goes into a pixel offset. It is also wrong in amount: with bottom padding, the map's camera target sits in the middle of the padded area, which is only half the padding above the view's center. So the circle and the LatLng derived from it point somewhere other than the camera target, and stored places shift.

I will store the padding in pixels, using the same dpToPx value passed to setPadding, and offset the center by bottomPadding / -2. I will also update the class comment to say the lift is half of bottomPadding in pixels. The places tests should tighten to meters-scale precision: a place created at an address lands within 1.5 m of it, and editing a place without moving the map keeps it within 1.5 m of where it stood.